When an episode is played or a reward flow finishes, EpisodeAdapter saves a history record in the background through indirect callbacks whose meaning is unclear. Each save should write exactly the history record that was just built, not whatever record the adapter holds when the background work runs, so that quick successive selections never store the wrong entry. The save path should also be easy to read.

Right now both save paths, the one after playAnime and the one in the later rewarded flow, build up episodeAdapter.currentMedia (rating, key and so on) and then hand an ActionCompletable to the computation scheduler, keeping the subscription in disposables. The actions they pass are opaque: a com.applovin.exoplayer2.h.l0_2 built with the holder and the integer 13, and a CompletionListener built with this and 7. What those tags select is unclear. The run() method's doc comment calls it the background task of playAnime, and that run() inserts EpisodeAdapter.this.currentMedia, so the insert probably reads the field only when the scheduler gets to it. If currentMedia is replaced before then, for example by a second tap, the wrong record could be stored or one could be lost.

I will capture currentMedia in a final local named record once it is complete, and pass a lambda that calls repository.historyDao.insert(record). This states the intent directly and fixes which object gets saved. Scheduling on ComputationScheduler.DEFAULT and adding to disposables stay the same. I will not move the insert back into run(), because run() still reads the live field. Its comment no longer fits, so I will trim it. The tagged callbacks may still be used elsewhere, and that needs a check. A test should swap currentMedia after triggering playback but before the scheduler runs, and confirm that the DAO receives the original record.